On the client list screen, a first-page load that is asked for while another list request is still running gets silently dropped. The spinners close, but the list keeps whatever the older request returns. This happens when a user changes the follow-up filter or pulls to refresh during a load-more or an earlier reload, and they end up looking at results that don't match what they chose. A first-page request made while the list is busy should still take effect once the running request finishes. Load-more requests made while busy can still be dropped.

Right now `loadPage` asks `maintainPresenter.isRequesting()` and, if it's busy (or the presenter is null), it just calls `finishRefresh` and `finishLoadMore` on `smartRefresh` and returns. The documentation says the caller must retry, but callers such as the filter chip or a pull-to-refresh probably never do. So the running request finishes, `onMaintainListLoaded` or `onMaintainListError` applies its result, and the newer filter choice is lost. Load-more is different: if a second page call is dropped, the user can simply scroll again. A first-page call stands for a change in what should be displayed, so it can't be thrown away.

My plan is to record a pending first-page reload whenever a non-append call hits a busy presenter. I won't record it when the presenter is null, because then no callback will ever arrive to consume it. In both completion callbacks, after the destroy check, I'll consume the flag and skip applying the stale result, since the reload will replace it anyway. I'll post `refreshFirstPage()` through a main-looper Handler instead of calling it directly. The presenter probably still reports `isRequesting()` while it is inside its own callback, and a direct call would just drop the request again. The posted runnable also checks `isFinishing()` and `isDestroyed()` first. Several busy first-page calls collapse into a single reload, which is fine because `refreshFirstPage` reads the current filter state when it runs. If the reload itself hits a busy presenter, it just sets the flag again.

I also need to update the method comment. Tests should check four things: a first-page request made during an in-flight request triggers exactly one reload after that request completes or fails; the stale data is not applied; a busy append is still dropped; and nothing reloads after the activity is destroyed.